Several test classes each open the Track a Parcel screen from home and type and submit a label with their own copied code. TrackTest does it twice, and PushTest keeps a private copy of the same steps. The copies can drift apart, and one change to the screen's ids or flow means editing each one. The tests should share one way of doing these steps.

In TrackTest, the Track helper clicks track_parcel_imageview on Home, starts the TrackTraceActivity through Next, sets the text of track_label_number_edittext, and clicks track_search_label_button. LabelChecks repeats the set-text-and-click pair to try a second label. PushTest has its own private TrackScreen with the same first two steps, and RegisterAndTrack does the same set-text-and-click inline with a fully qualified EditText cast. This is the same sequence copied three times.

I'll move "open the track screen" and "type a label and search" into Harness as protected helpers, so every test class gets them. The search helper doesn't touch Home, so it can be static. It returns the track activity it was given, which lets callers chain it into Next. Then TrackTest's Track becomes one line built from the two helpers, LabelChecks reuses the search helper, and PushTest drops its private copy. The EditText import moves to Harness. Behaviour must stay the same: LabelChecks still shows the empty-label and invalid-label dialogs and starts no activity, and the push test still gets the registration toast.